On the training screen, after I scroll to load the course list's second page and then pull down to refresh, scrolling to the end again asks for the wrong page instead of page two. The same happens on both the study-record and exam-record lists. After a refresh, loading more should always continue from the page just shown. Switching tabs should also load with the tab's filters already reset.

The refresh handlers for the courses, study records and exam records each clear their list and refill it from `result.getList()` when the result is non-empty. None of them touches `currentPage`, though. So after I load page two and then pull down, the rows go back to page one but `currentPage` still holds the later page. The next load-more probably asks for the page after that, and page two is skipped. The fix is to take the page number the server reports, `result.getCurrentPage()`, in the same non-empty branch that replaces the rows. Resetting it to a literal 1 would also work for a pull-down. Trusting the response keeps the counter matched to whatever page the rows actually came from. When the result is empty, the rows stay in place and so does `currentPage`, and the two remain consistent.

While in the tab switch, I noticed that `ed_search.setText("")` runs before `dateQuery`, `typeId`, `formatId`, `statusId` and `recordType` are reset. Clearing the search fires `mTextWatcher`'s `getData()`, which reads those fields as they still are. That request carries the previous tab's filters, so the clear has to come after the resets. A test should load page two, pull down (asking for page one), and then scroll to the end. It should check that page two is requested on the courses list and on both record lists, and that the row tapped afterwards opens the right course.